AdapterInitializerService is public today, so the SDK's internal adapter-initialization machinery leaks into the API that integrators see and could come to depend on. Narrow it to SDK-internal visibility. While doing that, tidy its collaborators: take the metadata resolver through its shared instance accessor, and treat adapter server extras as always present rather than nullable. This keeps the public surface small and makes the init path's contracts explicit.

The class is declared public, although its constructor is already internal. Outside code therefore cannot build one, but the type itself is still part of the published API. Marking the class internal closes that off. Before I do, I need to check every reference to it and confirm none is a public declaration that exposes it, because Kotlin would reject that. The default for adapterMetadataResolver currently calls AdapterMetadataResolver.getInstance(). The resolver is probably moving to an `instance` property, so this default has to follow, along with any other callers of getInstance() elsewhere. I am also moving some result handling onto the failureOrNull and requireSuccess helpers from the util package, so those need imports.

awaitAdapterInit now takes serverExtras as a nullable Bundle. Making it non-null means whoever builds the extras must always supply a Bundle, probably an empty one when the server sends nothing. I have to trace those call sites and any adapter initializer signatures that take extras as well. A test should cover initialization when the server provides no extras, checking that an empty Bundle reaches the adapter and that init still succeeds. Another test should check that failure results still come back as failures.